The preview adapter, like the other list adapters, implements RecyclerView, Toolbar and dialog-builder methods under short, unclear names such as a() and Toolbar.c_2 rather than the names the support libraries declare. The code is hard to read and maintain, and the @Override annotations only hold against a library that exposes those odd names. I want the adapters to use the standard API names for item count, view-holder creation and binding, toolbar menu clicks and menu inflation, so they read naturally and build against the normal libraries.

Right now PreviewAdapter overrides three methods all called a(): one returns getItems().size(), one builds a FileViewHolder through createViewHolder, and one delegates to bindItem. Telling them apart means reading their signatures. The bound toolbar gets an anonymous Toolbar.c_2 whose a(MenuItem) handles menuBlackList. The created toolbar loads preview_item_menu through toolbar.a(...). These are exactly the roles of getItemCount, onCreateViewHolder, onBindViewHolder, Toolbar.OnMenuItemClickListener.onMenuItemClick and inflateMenu. TaskListAdapter already uses Toolbar.OnMenuItemClickListener with onMenuItemClick, so the standard names are clearly what belongs here.

I rename only; the bodies stay as they are. Since every method keeps @Override, the compiler confirms each new name really overrides the library method. A wrong name fails the build instead of quietly leaving an unused method. The Javadoc on getItems mentions a(), so it has to say getItemCount() instead, or the note about lazy creation points at nothing.

This is not a one-file job. BlackListAdapter, FileListAdapter and HistoryAdapter have the same adapter and toolbar pattern. HistoryAdapter also chains MaterialDialog.Builder calls under one-letter names, which become content, title, iconRes, positiveText, onPositive, negativeText, neutralText and onNeutral, with the callback as onClick. TaskListAdapter needs inflateMenu and holder.getAdapterPosition() in place of e(). I'll search the whole project for any remaining a()/c_2 usages before finishing. A test should bind a preview list and check three things: the item count matches getItems().size(), the blacklist menu item is visible only when the operation has an id, and tapping it still reaches onUndoRequested.